Constructing TimingTypes from JSON crashes with a NullPointerException when the "TimingType" key is not a nested object. This happens when it is missing or holds the array directly. Parsing should tolerate both shapes and yield an empty timingType list when nothing is present.

Right now the constructor calls json.optJSONObject(TIMINGTYPE) and immediately chains optJSONArray(TIMINGTYPE) on the result. optJSONObject returns null when the key is absent or holds something other than an object, so any payload without the nested wrapper blows up before the existing null check on jsontimingType can help. That check already leaves the ArrayList empty when the array is missing, so the rest of the code is ready for a null array. Only the lookup needs fixing.

I'll keep the wrapper object in a local and null-check it. When it exists, I read the nested array as before. When it doesn't, I try json.optJSONArray(TIMINGTYPE), since some responses probably put the array straight under the key. I prefer this to a try/catch because it keeps the opt-style handling used for timestampAccuracyTypes. Tests should cover the nested shape, the flat array shape, and a missing key (empty list, no exception). They should also cover a wrapper object without an inner array, which also yields an empty list.